On the report screen, deleting the attached video from the grid does not drop it, so it is still sent with the report. If compressing a picked video fails, the dialog just closes with no message, and the failed video may stay shown or be sent. The wanted outcome: a deleted or failed video is neither shown nor sent, and the user is told when something went wrong.

In ReportActivity the video grid's onNineGirdItemDeleted callback is empty, so the video disappears from mNgvVideo while mVideo still holds the File. Whatever sends the report presumably reads mVideo, so the deleted video would still go out. Clearing mVideo in that callback fixes this. In the compression subscription, success sets mVideo to the compressed file. The error handler only dismisses materialDialog. It leaves the grid, and probably mVideo, in whatever state they had before, and the user gets no feedback.

On error I set mVideo to null, empty the grid with ImmutableList.of(), dismiss the dialog, and show a Toast with R.string.msg__unknown_exception. I reset both the field and the grid so the two cannot disagree. NewActivity has the same video flow and needs the same two fixes. A test should check that mVideo is null and the grid is empty after a deletion and after a failed compression, and that a successful compression still keeps the compressed file.